The V2 region-selection screen cannot be wired up. Its view model still points at the old `numbers` and `registration2` packages. It is hidden from the purchase-flow fragment and its Java injector, and its factory is not recognised for assisted injection. The screen needs to compile and inject again.

SelectRegionViewModelV2 imports NumberSelectionData from `numbers` and SelectRegionParametersV2 from `registration2`. The surrounding code now takes both from `app.numbers`. The class is `internal`, but SelectRegionFragmentV2 lives under `com.alleren.base.purchasesV2.region` and SelectRegionFragmentV2Injector is Java. Both name the view model and its nested AssistedFactory directly, probably from outside this module, so internal visibility gets in the way.

The nested interface is itself called AssistedFactory, so the annotation has to be written fully qualified. Right now it resolves to `app.countrycodes.AssistedFactory`, which is not Dagger's annotation. Together with @AssistedInject on the constructor, Dagger needs `dagger.assisted.AssistedFactory`. Renaming the interface would also avoid the clash, but CountryAreaCodePresenterFactory and the fragment already refer to it as AssistedFactory, so I keep the name and qualify the annotation. That means repointing the two imports, making the class public, and fixing the annotation.

The fragment calls providesFactory with assistedFactory and parameters. That helper still needs a look to confirm it exists with those names. A test should check that the module compiles, that Dagger generates the factory, and that the fragment builds the view model from its navigation arguments.